Dragging a category to a new place in the categories pane does not stick. The row moves while the finger is down, but the new order is dropped on release, so it never reaches the saved settings and is gone after a restart. Users who arrange their categories expect that arrangement to stay, in the app's state, in storage and across restarts, just as a channel's dragged order already does. The browsing tests should also show that the search field follows real keyboard typing key by key, showing the typed text and narrowing the list to the whole query.

Today a long-press drag in ChannelListPane moves the category inside the pane's own `order` state through CategoryScrollEffect. onDragEnd only clears `dragged` and `offset`, so the order never leaves the pane, and `onCategoryAction` is suppressed as unused. The settings action the pane could reach, ShowCategories in MainActivityCallback, treats the ids it receives as the visible set. It hides every other category through CategoryFilterReducer and saveHiddenCategories. Sending the dragged order into that handler as it stands would therefore hide categories instead of reordering them.

I want to keep ShowCategories as the channel for this, so the pane hands over its order through `onCategoryAction` (ResultTransformer 0) and no new action is needed. Its meaning changes: the ids sent come first, and the remaining visible categories follow in their current order. For example, [2] out of categories 1, 2 and 3 gives [2, 1, 3]. ComposeLambda kind 7 sets `categoryOrder` to visibleIds plus otherIds, and the handler stores the result with `settings.saveCategoryOrder`, no longer calling saveHiddenCategories. In the pane, the hand-off happens only when `dragged` is non-null, so a cancelled or empty gesture sends nothing. The `remember` for the drag effect also needs `order` as a key, so the effect does not keep a stale list. Ids missing from the sent list are appended rather than lost, but only those of categories in the current UI state, so categories outside it are not covered. Whether the lists actually sort by `categoryOrder` still needs a look in the code that builds them.

The test should drag "رياضة" onto "أخبار" with the existing drag helper. It then checks three things: the on-screen order puts "رياضة" before "أخبار", `state(activity).categoryOrder` equals [2, 1], and the same on-screen order holds after Ui.closeAll and a fresh Session.activated. That covers the state, the store and the restart.

For search, I want a test that types the way a keyboard does, not one that sets the text directly. A small `keys` helper turns the string into down and up KeyEvents from the virtual keyboard's KeyCharacterMap. It dispatches each event to the activity and settles about 100 ms between them. The field is focused by tapping its "بحث" placeholder with clickLast. Typing "plus" must show the text "plus" and "فينوس بلس", and must not show "فينوس رياضة". One more "x" must show "plusx" and "لا توجد قنوات", which proves the filter uses the whole query and not just the first key. The class doc needs a line covering both behaviours.